The helpers that lift a verification failure, a generic failure, or a user lookup result into UserRecoveryMagicLinkVerifyResult have awkward names. Each repeats the wrapper type, uses an underscore, and differs per source type. Call sites read poorly and callers must remember a different name for each case. All three should share one short, readable conversion name, and any callers should switch to it.

Right now each of the three extension functions wraps its receiver in the matching UserRecoveryMagicLinkVerifyResult_* case. The doc comment says the point is that callers never name the wrapper class. The names undercut that goal, though. A call looks like failure.UserRecoveryMagicLinkVerifyResult_verifyMagicLinkVerificationFailure(), which is longer than the constructor it hides. It also restates the receiver type, so the three names differ for no useful reason. Because the receiver types VerifyMagicLinkVerificationFailure, VerifyMagicLinkGenericFailure and UserLookupRecoveryResult are distinct, I can give all three the same name, asUserRecoveryMagicLinkVerifyResult(). Kotlin resolves it by receiver, and the "as" prefix matches the usual idiom for a view or conversion.

I considered overloaded top-level factory functions, but they would bring back a wrapper-like call shape, and extensions read better in chains. One thing to check is whether any of the receiver types is related to another by subtyping. If so, overload resolution would pick the most specific one, and that is probably fine, but I'll confirm it. The bodies stay as they are. Every call site of the old names elsewhere in the project needs updating, and I still need to find them. A test should call the new name on each receiver type and assert that fold lands on the expected case, carrying the original value.